The cast item composable on the detail screen is hard to read. It uses a one-letter variable for the cast member, and its Column and TvImage arguments are misindented, with a stray blank line in the argument list. Nearby detail-screen code has the same kind of formatting drift. I want it tidied so it reads cleanly, without changing what is drawn.

Right now CastMemberItem takes `items[index]` into a variable named `p`. It then reads `p.profilePath`, `p.name` and `p.character` for the round 96dp image, the white name and the muted character line. The Column's modifier and arrangement arguments sit out of line with the body, with an empty line before them. The TvImage arguments are also indented unevenly. None of this is a bug, but `p` tells a reader nothing. I'll rename it to `member` and re-indent the Column and TvImage blocks to the normal nesting. The layout, sizes, the "w185" size string and the clip all stay as they are. The comment about index having to lie within items still applies, because the lookup is unchanged.

The same cleanup fits next door. CastRowContent's Column inside `item {}` needs re-indenting, and its header comment still says CastChip when the row now builds CastMemberItem. EpisodesSection passes redundant zero paddings, and one Box has an empty line inside it. Other files probably need similar passes. Since this is purely cosmetic, behaviour shouldn't change. If there are screenshot tests, the existing cast and episode renders should still match exactly.